Photos whose EXIF orientation says they are turned by 270 degrees show up sideways in both the image viewer and the image preview screens. They should appear upright like 90 and 180 degree shots. Also, opening the preview on a file that cannot be decoded should not crash the app.

In ImgPreviewActivity I decode the file with BitmapFactory.decodeFile and read the EXIF orientation. The `when` only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so a shot tagged ROTATE_270 (value 8) falls through. It gets scaled but never rotated, and it stays sideways. ImgViewActivity has the same `when` and the same gap. I add a 270 branch that posts a 270 degree rotation in both places. I keep the matrix approach and add no new helper, because it matches the code that is already there. Mirrored orientations stay unhandled for now.

decodeFile returns null for unreadable or non-image files, and then Bitmap.createBitmap would fail on it. In the preview I bail out with finish() and return in that case, and I don't try to go on with a placeholder. The test writes orientation 8 on a 400x300 image, opens both viewers and checks that the shown bitmap is taller than it is wide.